The PDF viewer activity has readability clutter. There is a local AdConfig variable that is never used, the home-button check compares against a bare numeric id, and the share toggle is written as an XOR with true. The cleanup should leave behavior unchanged while making the code easier to read.

In PdfActivity's setup, `AdConfig adConfig = AdConfig.INSTANCE` is assigned but never read, because the next line reaches `AdConfig.NightmodeFile` statically. Dropping the local changes nothing. In onOptionsItemSelected the check `itemId != 16908332` only makes sense because of the comment above it. That value is the platform home id, so comparing against `android.R.id.home` says the same thing by name and keeps the meaning if the comment drifts. The toggle `true ^ this.shareMode` equals `!this.shareMode` for booleans. The negation is the idiomatic form, and the branching around openPdfSingleOption stays as it is.

The same unused `AdConfig.INSTANCE` local appears in the other classes that build ad requests, such as the interstitial loader in AiimsPapersFragment, so I clear it there too. The `!!` on interstitialAd in MainActivity is probably redundant if that property is non-null, which I should confirm before relying on it. A test would press home and check that back navigation happens, then press share twice and check that shareMode flips and returns to its starting value.